The identity-check presenter builds its request bodies (the photo check with the three codes, and the file-save call) through a Gson class named `m` and a method `a`. Both names are unclear and do not match Gson's public API, so this presenter probably does not compile against the project's Gson dependency. The same pattern appears in the other "my" presenters. The presenter should build these bodies with Gson's standard `JsonObject` API. The JSON sent must stay exactly the same: the same key names, including "filekey", and the same values.

Today the presenter imports `com.google.gson.m`. It creates the body with `m()` and fills it with `a(key, value)`. It does this twice: once for the check-photo request, with frontCode, behindCode and faceAccessCode, and once in `saveFile`, with fileName, fileSize, mimeType, fileUploadType and filekey. The result goes to `ApiWrapperNew.GetCheckPhotoOne` and `saveFile`. Gson's documented tree type is `JsonObject`, and its method for primitive values is `addProperty`. I am not relying on whatever `m` and `a` happen to resolve to. I will use those documented names, so the presenter builds against the real library.

The change swaps the type and the calls and leaves the keys and their order alone. `addProperty` has overloads for String, Number, Boolean and Character. I still need to check the field types on `ReqSaveFile` and on the check-photo request. If a field is a collection or a nested object, `addProperty` will not fit, and I would have to use `add` with a tree from `Gson().toJsonTree`. The IdentifyInfo presenter needs exactly that for certFileDTO. Null fields are stored as JsonNull. Whether they reach the wire probably depends on the Gson used by the HTTP converter, and this refactor does not change that.

The other presenters use the same pattern and need the same replacement: FeedBack, Repair, ContractFindBack and IdentifyInfo. I also need to check the parameter types of the `ApiWrapperNew` methods, since they must accept `JsonObject`. A test should serialize the body built by each method and assert the exact key set and values. It should cover the lowercase "filekey" and the three photo codes under their own names.